Clean up leftover noise in the mod's code: redundant casts and fully qualified references to our own classes make several files harder to read. This includes the creative-tab assignment for the prospector item. Behaviour must stay exactly the same, with the code reading as ordinary, idiomatic Java.

In preInit the prospector item gets its creative tab through func_77637_a, and the argument is wrapped in an explicit (CreativeTabs) cast over REGISTRY.mCreativeTabs.get((short) 0). That cast is the only reason the file imports net.minecraft.creativetab.CreativeTabs. It is redundant if mCreativeTabs already hands back a CreativeTabs. I probably just need to confirm its declared value type. If it turns out to be raw or Object, the cast has to stay. I am keeping the (short) key cast, because the map is presumably keyed by Short and an int literal would box to Integer and miss.

The same cleanup runs across the drill controllers. The (TileEntity) casts on CS.LAST_BROKEN_TILEENTITY.get() go. So do the odd (HorizontalDrillController)(Object) double cast in DrillChunkLoader and the me.nordevan.-qualified DrillConfig and Craftiffia references. The unqualified names need imports in MiningDrillController, which I still need to check. No tests change, because behaviour should be identical. A clean compile with the CreativeTabs import gone is the real check. It is also worth confirming in game that the prospector still shows up in the first creative tab.